Phones have no way to share a player profile. A player should be able to set a nickname and an avatar image that other players then see. A player who publishes a profile should also receive the profiles already known. Avatar data too short to be a real image should be discarded.

Right now the phone network carries game invites and moves through the server, but nothing that identifies a player beyond their name. I want a profile action from the client that carries a nickname and optional PNG bytes. The server stores it per player, pushes a profile state to the other players, and answers the sender with the profiles it already holds. That way someone who joins later still learns who is who. Avatars shorter than 8 bytes cannot hold even a PNG signature, so I drop them to null and keep the nickname rather than rejecting the whole profile.

The payload, the server handler and a client-side inbox for incoming states all need adding and registering next to the existing phone payloads. The test should pin down that the nickname arrives and a tiny avatar becomes null. It should check that the second sender gets back the first player's known profile, identified by name, and that the sender is not also sent its own profile. The test relies on the inbox then being empty. What exactly each simulated player's inbox captures still needs a look.